In the fixed booking form, if you choose a consignee for one customer and then switch to a customer who has no consignees, the booking still goes out with a consignee left over from the first customer. The booking should carry no consignee in that case. Otherwise it gets linked to a consignee belonging to someone else.

When a customer is picked, the item-selected handler only replaces customerId and then fetches that customer's consignee list. consigneeId keeps whatever spinner position was picked earlier. If the new list is empty, the else branch disables sprconsignee and shows "No Consignee", but nothing clears consigneeId. The existing comment there admits that the old position stays. A stale index into the previous list then probably resolves to the wrong consignee when the booking is saved. If the new list is non-empty, a leftover position from the old list is just as meaningless.

My fix is to set consigneeId to 0 as soon as the response is parsed, before the size check, so both branches start clean. Clearing it in the customer selection handler instead would still leave a window before the list arrives. Clearing it only in the else branch would miss the case where the new list is non-empty. I'll update the comments to match. The detailed booking form has the same flow and needs the same reset. A test should pick a customer, choose a consignee, switch to a customer with no consignees, and save. It should assert that the booking's ConsigneeId is the all-zero GUID and that CustomerId is the new customer's ID, and it should do this for both forms.